The composable content slot in BannerRenderer is typed as ComposableContent6, an unclear project-specific type. The callers and the Compose runtime work with androidx.compose.runtime.internal.ComposableLambda. The field and the constructor parameter should take that runtime type so the banner's content lambda can be passed straight through.

BannerRenderer holds an onClick, a modifier, colors, container and content colors, an elevation, a shape, the content lambda and a changed-flags int. Right now the content field and the matching constructor parameter are declared as ComposableContent6. It is unclear what that type adds over the runtime's own lambda. The same slot type appears across SearchFieldRenderer, ComposableRenderer3, ComposableLambda5, ComposeLambdaWrapper7 and the SheetComponentsKt entry points, and it is being switched to androidx.compose.runtime.internal.ComposableLambda everywhere at once. Keeping BannerRenderer on the old type would leave a mismatch at the call site that builds it.

I only change the declared type of the field and of that one constructor parameter. The parameter order and the assignments stay as they are. I use the fully qualified name rather than an import, to match the other files. I still need to check that whatever reads `content` in invoke, and the code that builds BannerRenderer, now passes a ComposableLambda. A compile of the module is the main check, plus a rendering test that shows the banner's content still shows up.